The purchasable-SKU fetch no longer matches the license manager it depends on. It still refers to the old task context and task-state types and to the old entry-point names for loading the SKU list and running the sync steps, so it does not build. It should work against the manager's current API without changing behaviour: success, failure and cancellation keep their present outcomes.

Today fetchPurchasableSkus wraps its work in LicenseManager.TaskContext, calls loadSkuListEntry and keeps only SKUs with can_purchase. On failure other than CancellationException it sets the task state to Failure, records the error and flags that the step sequence should resume. On success it sets Success and clears the errors. Either way it decrements retryCount and then calls runSyncStepsEntry if that flag is set. The manager now exposes TaskScope (a CoroutineScope over the parent context plus the SyncTask), a SyncStatus enum with None, Busy, Success and Failure, and entry points without the "Entry" suffix. Other call sites are moving to runSyncSteps, syncAll and fetchSkuDetails. So this is a rename onto that API, not a redesign.

I keep the control flow as it is. Cancellation leaves the task's state untouched and does not resume the steps. retryCount is still decremented on every path, and the result is still null on failure, on cancellation, or when the loaded list is null. I still need to check that loadSkuList takes the same three parameters (referenceOnly, force, and the positional false) as the old entry did.

A test should cover three cases. On success the filtered list is returned, the state is Success and the errors are null. On failure the state is Failure and the error is recorded. On cancellation neither the state changes nor do the steps resume.